Callers reach the global user manager through a mix of accessors: `getSingleton()`, `.singleton` and `.instance`. The wanted outcome is for every caller to use one form, `GlobalUserManager.getInstance()`, so balance updates and user lookups stay consistent. The bomb game layout also needs its rotation-end handler callable from outside the class.

In the bomb game layout, `doOnUpdateGoldOnly` deducts the joined gold through `GlobalUserManager.getSingleton().refreshUserCoinBySub(postBombGame.gold)`. Other callers reach the same manager through `.singleton` or `.instance`. I am settling on `getInstance()` everywhere instead of keeping a mix. That covers the gift send callbacks, the group preloader, the lucky gift layout, the broadcast actions and the finger guess dialog. Those files now use `getSingleton()`, `.singleton` or `.instance`, so I move them to `getInstance()` as well rather than picking another accessor. The calls are only renamed, so `refreshUserCoinBySub` keeps the same argument and behavior. I still need to check that `getInstance()` exists on the manager and that no caller is left on an old accessor.

I am also making `onRotateAnimationEndAction` public instead of private. Right now it only runs from the 500 ms `postDelayed` after the rotation. Probably some outside code, such as a helper or callback, needs to trigger it directly. Because it branches on `getPlayerSize() == 2`, a test should check that calling it from outside with two players leads to the winner path, and that with any other player count the loser leaves and the game goes on. A test should also check that joining a game still subtracts `gold` from the user's coins.